Many lookups of UI actors by name still wrap the result in an explicit cast, such as casting to Group for the card actors in the bonus card dialog. The lookup methods now appear to return the caller's expected type, so these casts are redundant noise. Remove them across the UI code without changing any behaviour.

Today initAnimation and initCardButton fetch "card1" to "card4" through CocosUtil.findActor and cast each result to Group before passing it to Card or adding a click listener. The lookup methods, CocosUtil.findActor and probably Group.findActor too, seem to infer their return type from the call site now. That makes the casts redundant and likely triggers warnings. Where the result is assigned to a typed variable or passed to a Group parameter, as in the Card constructor, inference supplies the type, so I can simply drop the cast. Runtime behaviour should not change. A wrong actor type would still fail with a cast error at the assignment, and a missing actor would still come back as null.

I keep casts that are used inline with no target type, such as ((Label) x.findActor(...)).setText, because without them the type would fall back to Actor. The same cleanup applies to the box, turntable, store object and screen classes. To check, the project should compile without casts on these lookups, and the card buttons should still respond on card1 to card4.